Handling an auction request breaks in two cases. When the request carries no accept or deny flag, it throws instead of being treated as a denial. When accepting a request whose group payment record has no bid amount for the month, it fails with a wrapped exception. A missing flag should count as a deny. A missing bid amount should return a clear error saying the amount for the month was not found, and nothing should be saved.

Right now the service branches on `actionRequestsDto.getActionrequest()` directly. That value is a Boolean, so a null gets unboxed and throws before either branch runs. I'll compare with `Boolean.TRUE.equals`, so that only an explicit true accepts and both null and false fall to the deny path. I prefer this to an explicit null check that returns an error, because the existing comment already describes deny as the intended fallback.

In the accept path there is an empty `if(pay.getBidamount() != null)` block, and after it `Double.parseDouble` runs on the bid amount no matter what. A null therefore throws, the outer catch wraps it, and neither save runs. I'll turn that check into a null guard that returns `ResponseDto("Error","Bid amount not found for the month","Test")` before anything is persisted.

A non-numeric bid amount still makes parseDouble throw into the outer catch, and I'm leaving that as it is. The comment needs rewording to match.

Tests should cover three cases. A null flag should produce the deny outcome with no exception. An accepted request with a null bid amount should return that exact error message and make no save calls. A numeric bid amount should still follow the normal path, with its calculation unchanged.